Many buttons in OytoaidnekwtjhswwiuActivity, and in several other activities, fail when pressed. Each handler opens a writable database and runs a one-parameter statement (`... WHERE name = ?`), but passes two values to bind. SQLite rejects this before the statement runs, so the click ends in an exception instead of doing its delete or query. Every one of these statements should receive exactly as many values as it has placeholders. It should run against the intended name, and the database and helper should still close afterwards. The handlers should then work instead of throwing on every tap.

Throughout OytoaidnekwtjhswwiuActivity, each click handler follows the same pattern. It builds a SQLiteOpenHelper, calls getWritableDatabase, and runs a statement string with execSQL inside a try block. A finally block then closes the database and the helper. Some statements are DELETE FROM some table WHERE name = ?, and others are SELECT * FROM some table WHERE name = ?. In every case the bind array holds two strings, and the SQL holds a single placeholder. The handlers use db, db1 or db2 depending on how many helpers the method already has.

The cause is that mismatch. When execSQL is given bind arguments, Android compiles the statement and checks the argument count against the parameter count. More arguments than placeholders raises an IllegalArgumentException, and that happens before anything reaches the table. The finally block still closes the connection, so nothing leaks. The exception still propagates out of the handler, though, so nothing the statement was meant to do ever happens. There are thirteen such calls in this activity. The same defect turns up in ForwardActivity, MainMenuActivity, RecordDeleteActivity, HubActivity, DbSyncActivity, StartupActivity and the other activities touched alongside this one, and each of those needs the same treatment.

I see two ways to make the counts agree. I could widen the SQL to name = ? OR name = ? so that both strings are used. I could instead drop the second string so that only the first one is bound. The statement text is the clearer statement of intent: it names a single column with a single placeholder. The second value looks like a stray that was never referenced. Changing the SQL would quietly broaden each DELETE to rows nobody asked to touch. So I keep every SQL string exactly as it is and pass a one-element array holding the first value. In XyeeskouwziplxillzijActivity the values are variables rather than literals, and there I keep name and drop otherName. I am also not switching to SQLiteDatabase.delete or rawQuery here. That would be a wider rewrite than the bug calls for. The try/finally structure and the close order stay untouched.

As for edge cases, no row matching the discarded second value is lost. Those values were never applied, because each statement threw first. Running SELECT through execSQL executes the statement but returns no cursor, so those handlers still produce no visible result even once they stop throwing. That is a separate question worth a look, not part of this fix. I also need to make sure I edit the right variable in each block, since several methods hold db1 and db2 side by side. The one at line 882 sits after a startActivity call, so it only runs if the code before it completes.

Beyond the activities already listed, I still need to search the project for any other execSQL call whose bind array is longer than its placeholder count. Further files may have the same pattern, and a single missed site would keep one button crashing.

A test should drive each affected handler against a real or in-memory database and assert that no exception escapes. For the DELETE paths, it should seed rows with both the first and the second value. It should then confirm that only the row matching the first value is gone and the other remains. That pins down that the placeholder binds to the intended name and that the statement did not silently widen. For the SELECT paths, the test only needs to assert that execution finishes without throwing. A check that the database is closed afterwards would guard the finally handling against regressions.